The GraphQL search model classes repeat every model type twice when reading nested objects from a MutableFlatBuffer: once as an explicit cast and once as the class argument to getFlattenable. This makes these long lines hard to read and lets a cast drift from its class argument. Each read should be typed by its class argument alone.

In the edges model, initFromMutableFlatBuffer reads node from slot 0 and resultDecoration from slot 1 through getFlattenable. Each call passes the model class and then casts the result back to that same class, so the cast adds nothing. The sibling node, connection, query, snippet, video and keyword models do the same. I want getFlattenable's return type to follow its Class argument, so callers can drop the casts and the compiler checks that each field's type matches the class it asks for. I am not changing other return types or adding a wrapper per model, because the class argument already carries the type.

The MutableFlatBuffer declaration probably needs a look to confirm it is generic in that argument. If it still returns a base type, these assignments will not compile. getFlattenableList is used next to these calls inside toImmutableList, and I am leaving it alone here. The slot indices and field order stay as they are. A test should round-trip a flattened edge and check that node and resultDecoration come back at slots 0 and 1 with the right model types. A compile across all the search models should show that no cast is still needed.